Every like tapped in the ad listing builds a brand-new Volley request queue. Each queue starts its own worker threads and is never stopped, so repeated likes pile up idle threads and cache handles. One queue should serve all likes made through the adapter.

Right now the like method in AdListingAdapter picks an HTTP stack. On SDK 19 and below it tries for TLS 1.2 and falls back to a plain HurlStack. On newer versions it uses the default. Then it calls Volley.newRequestQueue on every call, and the comment says so. The queue is only a local requestQueue, so nothing holds it after the request is added, and it is never stopped. I'll add a private RequestQueue field named queue. I keep the stack-selection branches as they are, but in each one I reuse queue when it is non-null and build a new one only when it is null. After the retry policy is set I store the result back into queue. The 30-second, zero-retry policy stays the same.

Keeping the branches means the stack on older devices still comes from the same code on first use. Later calls ignore the stack they build, which wastes a little work but is harmless. The queue is created with the context passed to the adapter. If that is an Activity, the adapter now holds a live queue tied to it for as long as the adapter exists. That probably needs a look, and someone needs to decide whether to stop the queue when it is torn down. The same reuse applies in PostElectricalShopActivity, ListingFragment and RoomObjectsFragment, and the fragments also stop their queue in onDestroy. A test should tap like twice and check that both requests go through a single queue instance.